The SDK is gaining separate idle, reading and offer-building states for a card. Every state must be able to get and set its state manager through plain functions. The shared read path in the abstract state must also keep working with the card reader's current callback names, so reads still start, finish and fail correctly.

Today AbstractState exposes stateManager only as a lateinit property. Its read path calls cardReader.readToConsult with named lambdas onStarted, onTerminated and onError. The reader's parameters are probably now called started, ended and failed, which I still need to confirm in the reader itself, so the call site has to use those names. The lambda bodies stay the same. Both success and failure log eventType against readParams.sourceType. Every failure still goes to the read callback with Cause.UNKNOWN.

I am adding getStateManager and setStateManager as explicit functions. Without care, their JVM signatures would clash with the property accessors that Kotlin already generates. I give them distinct @JvmName values, stateManagerOf and changeStateManager, rather than dropping the property. Keeping the property matters because the new states assign it directly in init. The getter still throws if it is called before the manager is set, exactly as the lateinit property does. A test should start a read from the idle state and check that the current state moves to the reading state. It should also check that onStarted, onReadTerminated and onError still fire through the renamed lambdas, with the same logging and Cause.UNKNOWN.